After an online payment goes through, the order still has to be recorded with the backend. When that step fails, whether the server is unreachable or replies without success, the progress dialog just closes and the user gets no message. They cannot tell that their paid order was not placed. The screen should plainly tell them something went wrong in both cases.

In SucessfullActivity, the callback for the order request dismisses the dialog and carries on. When the response reports success, it goes ahead and, if the "cashdis" extra is "1", calls insertaddress(). When the response does not report success there is no else branch, so nothing happens. onFailure dismisses the dialog and only logs the error response. Either way the user sees the wait end and nothing else. I'll show a short Toast reading "Something went wrong" in both places. I'll build it from getApplicationContext() to match how this callback already works, and I'll put it in onFailure right after the dismiss. A dialog would be heavier and would need more lifecycle care, and a toast is enough for this.

For tests, OnlinePaymentTest already covers the backend-down case. It only waits for the latest dialog to be dismissed, so I'll rename that test and assert the latest toast text with ShadowToast. The promo-code case, where the first order attempt does not end in success, should also assert the same toast before it goes on to check the CASH25 usage count. Between them the two assertions cover the two paths: a network failure and a response that isn't a success.